When a JSON or YAML configuration tree fails partway through binding, the keys bound before the failure stay applied and the rest do not. The configuration is left half-updated. A tree that fails to load should leave every value exactly as it was before.

Right now loadConfiguration runs mapper.readerForUpdating(this).readValue(rootNode). Jackson writes fields one by one as it walks the tree. If a later key throws, the earlier keys have already changed the object. For example, producerType: kafka gets bound before debugLevel: WARN is refused (the level is WARNING). Validating every key up front would mean repeating the setter logic. A simpler fix is to use the same field-visibility mapper to snapshot the object with valueToTree before binding. On any exception I bind that snapshot back and rethrow. Setters with side effects are a problem here: setDebugLevel stores the field before it calls Level.valueOf. I need it to activate the level first and store the field second, so a rejected value never lands in debugLevel. That also keeps the restore clean, and it covers the MBean path too.

Tests should build a YAML tree that fails after producerType is bound. The whole object, compared field by field through valueToTree, should still equal a fresh DefaultConfiguration. A second test sets DebugLevel to VERBOSE through the MBean. It should throw, and the attribute should still read INFO afterwards.